On the training screen, a caption that wraps to two lines pushes the value beneath it out of its cell, because every cell has a fixed height. The value gets cut off. Two-line captions should be allowed, for example "Heart rate" over "bpm". The numbers under them must still show in full.

Today LinearCell gives each cell a fixed height through its LayoutParams. The current test works around this by requiring the distance and average-speed captions to fit on one line. A wrapped caption has no room to grow, so the value below it gets clipped. I plan to make the height a minimum with setMinimumHeight and have the cell's layout params use MATCH_PARENT for height. A cell can then grow to hold a two-line caption, and the cells in a row stretch to the same height. Shortening the captions is the obvious alternative, but it fails once a localized string wraps anyway.

The test should stop caring how many lines a caption takes. For each caption it finds the caption's sibling value view and compares its laid-out height with the height it measures to when given its own width exactly and an unspecified height. The test requires the shown height to be at least the measured one. The "Heart rate, bpm" caption now breaks into two lines, so SettingsTest's expected text changes to match.